The greeting scope settings page still looks up the application context and its strings through the old AppHelper utility. The rest of the codebase is moving to separate helpers: one for the application instance and one for resource lookups. This page should use those too, so the old helper can eventually be retired. The page must behave exactly as it does now. That means the same title, the same scope tip text for each option, and the same offline toast. Nothing the user sees should change.

Right now GreetSetSubFragment uses AppHelper in three ways. AppHelper.getApp().getString gives the title bar text. AppHelper.getString gives the tip text in the scope switch. That switch covers all users, fans only, closed and level limit; any other value falls through to the default branch and sets no tip. AppHelper.getApp().getResources().getString gives the no-network toast shown before any request is made. The related files are moving to the same kind of split: IMChatView swaps ResourceHolder for ResUtils and ViewCreator for ViewFactory. This fragment should follow suit so it no longer depends on AppHelper.

The replacements map directly. Calls that only need the application instance go to AppContext.get(), and plain string lookups go to ResUtils.getString. It is tempting to route every lookup through ResUtils, since the title and the toast are also just string lookups. I am keeping AppContext.get() for those two so each call keeps its current shape. That keeps the change mechanical, and a mistake in the mapping is less likely. The imports change to match: AppHelper goes out, AppContext and ResUtils come in. The RequestSender and ToastHelper imports stay as they are.

The edge cases are about behavior staying the same. The offline branch must still return before sending anything and leave the selection alone. The default branch of the scope switch must still leave the tip untouched. ResUtils.getString probably resolves against the application context the same way AppHelper.getString did. I still need to check that, because a different context or locale handling would change the text shown. I also need to confirm that AppContext.get() is set before this fragment can be created. Any other files that still import AppHelper need a separate look before it can be removed.

A test should open the fragment with each scope type 1 to 4 and check the matching string in topTextTip. It should also check the title text, and confirm that with the network off a click shows the network_no_avaliable_sixin toast and sends no request.